When sending a batch file to WatchPoint fails, the batch watchfolder process only logs a generic error and quietly skips the rest of the batch, with no nack for the directory. Content folders whose names end in impossible dates such as "20141340" are also accepted. Send failures should be reported against the directory and identify the file, and invalid folder dates should be rejected.

In the send loop, a failure from Dispatcher.send is caught, logged as "Unable to send message to WatchPoint." and the method returns. There is no nack, so the remaining files in the batch are dropped without any report, and the log line doesn't say which file failed. The loop already has a handleFailure path that takes a message and fileInfo. I'll build a message that includes file.getAbsolutePath(), log it with the exception, then call handleFailure(errorMessage, fileInfo) before returning. The return stays: after a failed send, I want the directory nacked, not a retry of the remaining files. I should check that handleFailure is fine being called at that point in the loop.

isValidDate makes a SimpleDateFormat from FOLDER_DATE_FORMAT and treats any successful parse as valid. The format is lenient by default, so "20141340" rolls over into a real date instead of failing. I'll call setLenient(false) so impossible month or day values throw and the method returns false. Tests should check that "20141340" is rejected and a real date is accepted. They should also check that a mocked send failure produces a nack that names the file.